The click handling in the patient detail screen, and in many other screens and dialogs, chains calls named `m(...)` and `j(...)` onto the click stream from `RxView.d(...)` or `o.d(...)`. Nobody reading the code can tell what these do without digging. The comments in some places say the intent: ignore repeated taps within one second, then run the handler. I want every such chain to use the plain, well-known reactive operator names so the debounce intent is obvious at the call site. Click behaviour must not change.

In the patient detail activity, each editable label gets the same setup. It takes the click stream from `RxView.d(...)`, calls `.m(1, TimeUnit.SECONDS)`, then `.j(new Consumer<Object>() {...})`. The consumer forwards to the presenter. Name, height, weight, ID card, medicare and self card call `editField` with codes 1 to 6 and the label's current text. Sex calls `editField(7, "")`, and birthday calls `selectBirthday()`. The names `m` and `j` say nothing about what they do. From the one-second argument and the comments elsewhere ("1秒内只响应一次点击", "ignore repeated clicks within one second"), the intent is clearly to let the first click through and drop the rest for a second, then subscribe the handler.

The problem is readability and upkeep. A reader has to guess that `m` means "take the first event per window" rather than debounce or sample, which behave differently for a burst of taps. The same pattern sits in the referral, report, measurement, dialog, 5A, consult and diagnose screens. The unclear names are copied everywhere, so fixing only one screen would leave the codebase inconsistent.

I'll replace `.m(...)` with `.throttleFirst(...)` and `.j(...)` with `.subscribe(...)`, keeping the arguments and consumers exactly as they are. I won't pull this into a shared helper such as a "throttled click" method, even though the repetition invites one. A helper would change the call structure in more than a dozen files and mix a refactor with what should be a pure rename. The standard operator names already say everything. I'm also not switching to `debounce` or `throttleLast`. Those would delay the action or fire on the last tap, which changes how the buttons feel. `throttleFirst` fires immediately on the first tap, which matches the comments.

Edge cases are few, because the window length and consumers stay as they are. The argument stays `1` in some places and `1L` in others; both compile against the `long` parameter, so I'll leave them. The activity registers the self-card handler twice on `tvSelfcard`. After the rename it will still fire `editField(6, ...)` twice per accepted tap. That looks like a separate defect, and it needs its own look rather than being hidden inside a rename. The sex handler's empty string and the birthday date picker are untouched.

Beyond this file, every other `.m(...).j(...)` chain needs the same treatment, and I'll search the project for remaining uses so none are missed. Some comments still name the old call: the hospital home screen's comment says events "pass through m(1, TimeUnit.SECONDS)". Comments like that probably need a look so they don't describe code that no longer exists. The subscriptions also still don't keep or dispose the returned `Disposable`. That is unchanged by this work and worth keeping in mind.

A test should pin down that behaviour is the same. Two taps on a label within one second must produce a single `editField` call. A tap after the window must produce another. Each label must map to its code, with sex passing an empty string and birthday calling `selectBirthday`. A test scheduler for the time window would make this deterministic.